In SubmitInterestsTask, the private helper that posts the user's interests is called fetchInterests, although it sends data rather than fetching it. onPostExecute also makes a redundant cast before passing the result to super. Both make the code misleading to read, and behaviour should stay exactly as it is.

The helper posts only the first interest string and returns "" if an IOException occurs. doInBackground calls it with p1 cast to String[], and that cast holds because execute is handed a String[]. The name fetchInterests points to a read, which is the opposite of what the method does, so I am renaming it sendInterests. The only caller in this file is doInBackground, and since the method is private, nothing outside the class can reference it. I am not touching the String[] cast or the varargs signature. In onPostExecute, result is passed to super.onPostExecute with a (String) cast. Because the class extends raw AsyncTask, the parameter is presumably typed Object, which would make the cast a no-op here. I am removing it.

This is part of a wider cleanup that renames misleading identifiers in the other tasks and listeners and drops redundant casts before super.onPostExecute. Nothing should change at runtime. A test should check that a failed send still produces "" and that onPostExecute takes the same path it did before.